When more than one portfolio shares detail screen is created, for example one for each list type, they all end up tracking with whichever list type was passed most recently. Every existing instance reads a value that the last-created instance overwrote. Each detail screen should report the list type it was actually opened with. That value should also survive the fragment being recreated by the system. Without this, analytics attribute views to the wrong portfolio list, and the result depends on the order the fragments were built in.

At present `PortfolioSharesDetailFragment` keeps `mListType` as a static field. `newInstance` assigns it on every call. The comment there already admits the problem: each call overwrites the value that every existing instance reads in `onResume`. So two fragments built with different `TypeContentDisplay` values both see the second one. A fragment restored after process death gets whatever the static holds at that point, probably null, because `newInstance` is not called again.

The fix has two parts. I make `mListType` an instance field, and I carry the value in the fragment's arguments under a dedicated key. The base `getBundle` already receives `listType`, so the parent class may store it under its own key. I don't want to depend on that key's name or format from here, though, so I put it into the bundle explicitly with `putSerializable`. That requires `TypeContentDisplay` to be Serializable, which is probably true for an enum but still needs a look. I read the value back in `onAttach`, after `super.onAttach` and the injection, and I guard it with a null check on `getArguments()`. `onAttach` runs before `onResume`, so the field is set before the tracking code reads it. The arguments bundle is also restored on recreation, so the value persists.

Callers of `newInstance` keep the same signature, so nothing else needs to change. A test should create two instances with different list types, attach both, and assert that each holds its own `mListType`. It should also check that a fragment recreated from saved arguments still reports the right type.